When EcDaoDataProvider loads a query XML file, the input stream it opens for the file is never closed. Each load leaks a file or resource handle, and in a long-running server these can pile up. The stream should be closed once parsing finishes, whether or not the read succeeds.

Right now the provider gets an InputStream, xmlStream, for the query file and passes it to a dom4j reader with whitespace stripping turned on. The call to reader.read sits in a plain try block that only catches DocumentException and wraps it in a BpmException that names the file. Nothing ever closes xmlStream, on success or on failure, so the handle stays open until garbage collection happens to release it, if it ever does.

I'll turn the existing try into try-with-resources on the stream that's already there. An effectively final local is allowed as the resource on Java 9 and later, which avoids adding a new variable or a finally block. Because close() can throw IOException, the catch becomes a multi-catch of DocumentException and IOException, and both keep the same "Cannot read query file" message. A test should check that the stream is closed after a good read and also after malformed XML. It should also check that a failure in close comes back as a BpmException.